The shared context field that screens and helpers reach through their owner is still named `appContext`. Other classes are renaming it to `talnolorContext`, so this class has to follow or the build breaks. The reset must behave as before: same string lookup, same favourites adapter.

ConnectionReset reads the shared context through its owner in two places. It fetches the context to resolve the haf_current_position string for the current-location item (type 98). It also passes the context into the ConnectionButtonAdapter, together with the favorites list, the profile's favorites and the owner. The field is being renamed from appContext to talnolorContext across the screens, and other classes such as GpsLocationChecker and SideDrawer already move to the new name. If this class keeps `owner.appContext`, it probably stops compiling.

The fix is a plain rename at both call sites. I'm not adding a local variable or an accessor, because the other classes reference the field directly and this should match them. Nothing about the order or logic changes: refreshForm still runs before the adapter is built. I still need to check the rest of the project for remaining appContext uses. A compile plus a quick reset check covers it: the location label still resolves and the favourites list is repopulated.